Push notifications sent as data-only FCM messages, with no notification block, crash the parent app's messaging service when they arrive. The title and text of such messages come in the data payload under the keys "title" and "message". Every place that builds a notification, on both the older and the channel-based code paths, assumes the notification block is present. The app should show data-only messages as normal notifications, taking their title and text from those data keys. Messages that do carry a notification block should keep showing as they do today.

The service builds notifications in three places: the inline builder in the older branch of onMessageReceived, the channel-based builder, and getNotificationBuilder. All three call remoteMessage.getNotification().getTitle() and getBody() directly. A comment in the older branch already notes that getNotification() is null for data-only messages, so it throws there. That means any data-only push ends in a NullPointerException before anything is shown. The backend, or at least some of its messages, sends title and text only in the data map under "title" and "message".

I don't want to add a null check at each of the three call sites. That would repeat the same fallback logic three times, and the copies could drift apart. I'll add two private helpers, getTitle and getBody. Each one uses the notification block when it exists and otherwise reads the data map. Each builder then calls the helpers instead of going through getNotification(). For the data keys I'll use the constants AppConstants.KEY_Title and AppConstants.KEY_Message. Those are probably the names the rest of the app already uses for these payload fields, so I'll import AppConstants. Before relying on them I need to confirm they really resolve to "title" and "message".

The rule is simple: if a notification block exists, it wins, even when its title or body is null. If no block exists, the data keys are used. When a data-only message is missing a key, the helper returns null. NotificationCompat accepts a null content title or text, so the builder won't crash, though the shown notification would be blank in that spot. I'm not adding a default string. That would be guessing at product wording. I'll also update the existing comment in the older branch so it describes the fallback instead of the crash.

Nothing else in these builders needs to change. Small icon, auto-cancel, sound and the pending intent all stay as they are. Other code in onMessageReceived may read getNotification() too, for example when routing to HomeActivityNew or TabMenuActivity, and that still needs a look. If it does, a data-only message would get past the builder and then fail somewhere else.

The test should send a RemoteMessage built from a Bundle holding only "title" and "message". It should run it through onMessageReceived on a Robolectric-built service, then check the first notification posted to the NotificationManager shadow. EXTRA_TITLE should equal the data title and EXTRA_TEXT should equal the data message. That pins down both the lack of a crash and the mapping of keys to fields. The existing tests for messages with a notification block should keep covering the other branch.